Interpolating between two BbAnimatedPoint values always yields an intermediate point with isTopBottom false, even when both endpoints are top/bottom points. The flag flips off mid-animation and back on at the clamped end. Intermediate points should keep the flag when both ends have it.

Right now the interpolation builds a fresh BbAnimatedPoint, sets its XY and control points from the percentage-scaled differences, and returns it. isTopBottom is never set, so it stays at its default of false. The clamped early return copies startPoint, so it keeps its flag. That means a point marked top/bottom on both sides loses the marking for the whole middle of the animation, and anything that reads the flag during animation sees it flicker.

isTopBottom is a boolean and cannot be blended. I could snap it at the halfway mark, or copy it from the start point. Requiring it on both startPoint and endPoint is the most conservative choice: it only holds when there is no disagreement. When the ends disagree, the intermediate stays false, as it does today. The fix is a single setIsTopBottom call after the control points are set. A test should check that both-true gives true at a mid percentage, and that mixed or both-false gives false.